The cases history screen crashes when the backend returns an empty list of case responses, because the code reads the first entry without checking that one exists. An empty response should instead show the empty view, just like a response that contains no requests.

In DEDCasesHistoryFragment, the data callback of DEDResponseSimplifier indexes data[0] and appends its allRequestsInfo to myCasesList. A null allRequestsInfo is already handled by falling back to an empty arrayListOf(). An empty outer list is not handled, so indexing it throws before the isEmpty check can call showEmptyView(). I plan to read the first element with firstOrNull() and pass the optional result through the same null fallback. Then an empty response adds nothing, myCasesList stays empty, and the existing empty-view branch runs. A size guard wrapped around the whole block would also work, but it would split the empty case away from the path that already shows the empty view.

DEDCasesBaseFragment has the same data[0] read in its own callback, so it gets the same fix, and both comments need updating. The append-without-clear behaviour stays as it is and is outside this fix. A test should feed an empty list and check that nothing is thrown and showEmptyView() is called. It should also check that a single entry with null allRequestsInfo still reaches the empty view.